The DAO methods in TrUsuarioPerfilUsuarioDAO, and in the other DAOs with the same pattern, never close their PreparedStatement or ResultSet. On success and on SQLException alike, these JDBC resources stay open until the driver or garbage collector deals with them. That can exhaust database cursors under load. Every query and update should release its statement and result set whether or not it fails.

Each of these methods prepares a statement through the connection, sometimes reads a ResultSet, and catches exceptions. The catch turns the error into a TrException carrying only the message. Nothing ever calls close on pstmt or rs, so every call leaks them. The right place to release them is a finally block attached to the existing try/catch, because it runs on the normal path, on the rethrow, and on an early return. I also don't want to hand-write nested null-checked closes in every DAO, so each method gets one call to a shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs). The update methods pass null for the result set because they have none.

The helper probably needs to tolerate null arguments and swallow its own SQLException. Otherwise it would hide the original TrException, or fail when prepareStatement threw before pstmt was assigned. The connection itself is not closed here, since Conexion owns it. A test should confirm that the statement and result set are closed after both a successful call and a failing one.